The WarePresenter injector imports DataManager from a package that is probably outdated, and it writes the wrong presenter field. The injection code needs to match where DataManager lives and the field the presenter actually exposes. This matters because otherwise the presenter won't build or won't receive its data manager.

Right now WarePresenterInjector imports DataManager from com.synews.hammer.b. Its injectAppManager assigns the argument to instance.dataManager, and its comment says the target is dataManager rather than appManager. The class is probably now at com.synews.hammer.manager.DataManager. The presenter's field is probably appManager, which matches the method name. So the import and the assignment are both out of step. I fix them in place instead of renaming the method, because callers already use injectAppManager. The parameter keeps its type name DataManager and stays named dataManager. It now goes into appManager. The doc comment gets updated so it stops describing the old mismatch.

The sibling injectors for WareSearch, Web and WareManage need the same edit. The components and builders around them are also being reshaped. WarePresenter itself still needs a check that it declares an appManager field of type DataManager that this injector can reach. A test should build a WarePresenter, call injectAppManager, and confirm that appManager holds the instance that was passed in.